The feedback feature on the settings screen is written as if it were about nicknames and logging out. The unsent feedback text, the method that opens the feedback dialog, the method that sends the feedback, and the dialog shown after a successful send all carry nickname or logout names. The screen also has a real logout button, so a "logout dialog" that is really a "feedback sent" notice is easy to misread. I want these parts named after what they do, feedback, so the code is safe to work on. Behaviour must stay exactly the same.

Today SettingActivity keeps the unsent text in a field called nicknameDraft. A text watcher writes every edit into it, showNicknameDialog puts it back into the edit box when it is non-empty, and the confirm listener sends it only when its trimmed length is above zero. The send goes through updateNickname, but that method calls ApiRequests.addFeedback. The existing comments already say "意见反馈" (feedback). When onUpdateResult gets status 200, it clears the draft and calls showLogoutDialog. That dialog is actually the "feedback sent" result. The logoutButton field sits in the same activity, which makes the name misleading. The nickname names were probably carried over from an earlier nickname-editing dialog whose layout this feature reuses.

The fix is a plain rename with no logic changes. nicknameDraft becomes feedbackDraft, showNicknameDialog becomes showFeedbackDialog, updateNickname(nickname) becomes submitFeedback(feedback), and showLogoutDialog becomes showFeedbackSentDialog. The field and the two methods are package-visible and used by helper listener classes, so I have to update them in the same step. That means the confirm listener's check and call, the refresh click listener that opens the dialog, and the watcher's afterTextChanged. Otherwise the build breaks. I also correct the confirm listener's comment, which still says "修改昵称" (change nickname).

There are other misleading names nearby: the popup_nickname layout, ChangePasswordConfirmListener, SettingNicknameWatcher, and UserInfoCallback4. Renaming a layout means touching resources and possibly other screens that still need popup_nickname. Renaming the classes spreads the change further. I am keeping this step to the members of the activity and their call sites. The other names still need a look on their own.

Nothing should behave differently afterwards, so that is what a test should check. The draft survives closing and reopening the dialog and is restored only when non-empty. The caret ends up at the end of the text. Whitespace-only input is not sent. Status 200 clears the draft and shows the success dialog, which cannot be cancelled. Status 400001 sends the user to WelcomeLoginActivity and finishes all activities. Other codes show a toast. In every case the loading overlay is hidden.